The main activity's navigation listener still depends on unclear interfaces and members (`s0.m_2`, `s0.D_2`, `s0.z_2`, `j_2`, `holder.BillingDelegate`). It should be a real AndroidX Navigation destination-changed listener that reads destination IDs through the public API. The behaviour must not change: the four top-level screens show the bottom bar, and any other destination starts the background task.

`MainNavigationListener` implements `s0.m_2`. Its callback `a` receives a controller and a destination and reads the id from `destination.j_2`. If the id is `navigation_faq`, `defaultStorage`, `navigation_home` or `settings`, it works with `activity.binding`; otherwise it starts the background task. Because these names are unclear, the code is hard to read, and it cannot be registered against the real `NavController`. I'm implementing `androidx.navigation.NavController.OnDestinationChangedListener` directly. That means overriding `onDestinationChanged(NavController, NavDestination, Bundle)`, where the Bundle is new and goes unused, and reading `destination.getId()`. The `checkNotNullParameter` calls and the branch on the four ids stay as they are. `arguments` can be null, so it gets no null check.

The binding type moves from `holder.BillingDelegate` to `binding.BillingDelegate`. That class has public fields `bottomNavigation`, `navHostContainer` and `bottomBar`, which this listener presumably uses. MainActivity has to register this listener on its real NavController, and its `binding` field has to carry the new type. Both still need a look. A test should navigate to each of the four top-level ids and check that the bottom bar is visible, then navigate to some other destination and check that the hide task runs.